The Cirr and MySQL table-object SQL classes each carry their own identical logic for turning constraint column rows into PK, UK or FK statements. They differ only in the column keys they read. Keeping two copies in sync is error-prone, so both should share one routine and produce the same output as today.

Today CirrTabObjSql queries information_schema for a constraint's columns and then builds the SQL itself. It returns null on no rows, calls keySql for anything that isn't FK, and for FK calls fkSql with ref_schema, ref_table, delete_rule and update_rule from the first row and ref_column from every row. MysqlTabObjSql does the same. The only difference is that it reads the referenced_table_schema, referenced_table_name and referenced_column_name keys. Because the shapes match, I am moving the block into AbsTabObjSql as a protected conSql(name, type, rows), keyed on the Cirr names. That keeps Cirr's query untouched.

To fit, the MySQL query has to alias REFERENCED_TABLE_SCHEMA, REFERENCED_TABLE_NAME and REFERENCED_COLUMN_NAME as ref_schema, ref_table and ref_column. I am assuming the map keys come back lowercased, since the old code already read lowercase keys. Its RESTRICT nullif stays. Tests should pin down a missing constraint returning null, PK and UK column order, and a multi-column FK with its rules on both databases.